The date picker dialog reaches into the day pager through terse members, pager.k for the current page and pager.b(...) for registering the page listener. These names are unclear, and they break whenever the pager library changes its internals. The dialog should use the pager's public API for reading the current page and registering listeners. Paging, the previous/next buttons and the sync to the selected date must behave exactly as now.

Today the dialog registers its PageChangeListener through pager.b(...) and reads the current page as the field pager.k. It uses that value in three places. The first is the check that moves the pager only when the day shown differs from date. The other two are the previous and next click handlers, which bound moves to 0 through getCount() - 1. Nothing explains what these names mean, so the code relies on internal state instead of the pager's contract. I am switching to addOnPageChangeListener and getCurrentItem(). Both are public on ViewPager and say what they do, and getCurrentItem() returns the index the pager is on, which is what every caller here wants. Writing wrappers or caching the index in the dialog would only keep a second copy that could drift from the pager. I am not touching the conditions themselves: the check for index > 0 before going back, the check for index < getCount() - 1 before going forward, and the toDayCount comparison in the sync path.

The same pattern appears in other places that use a pager. In the navigation map content it feeds the page-index comparison, the indicator setup and the zoom on resume. In the onboarding back handler, requireActivity().k.a(...) is also an unclear name and should become a call through getOnBackPressedDispatcher(). Those files need the same replacement so that nothing still touches pager internals. A test should pin down three things. Previous does nothing on page 0. Next does nothing on the last page. Setting a date on a different day moves the pager to that day's position, and a date on the same day leaves it where it is.